The table schema mapping can record whether a table is tenant-enabled and which column holds the tenant, but it cannot say that a table is partitioned by tenant or on which column. Schema files need to declare this, and code reading the schema needs to see it.

Today the Table class maps tenantEnabled and tenantColumn as XML attributes, with setters such as setTenantColumn, next to type and utilsType. Nothing captures tenant partitioning, so a schema that marks a table as partitioned by tenant loses that information when it is unmarshalled. I am adding two attributes in the same style: a Boolean tenantPartitioned and a String tenantPartitionColumn, each bound with @XmlAttribute under those names.

For the flag I am following the pattern of the flags in Column. The field stays a nullable Boolean so an absent attribute is still distinguishable on the field. The accessor isTenantPartitioned returns a primitive boolean that reads an absent attribute as false. Callers then need no null checks. The partition column getter simply returns null when the attribute is absent.

Code that consumes the schema, and any XSD describing these attributes, probably needs updating separately; I still need to check that. A test should unmarshal a table with both attributes, one with neither (expecting false and null), and one with tenantPartitioned="false".